The registration repository no longer fits the code around it. The remote data source's `postBasePath` now names its first argument `path` rather than `productPath`. The response-mapping and error handling that other parts of the app now share has also moved on, and this repository still relies on its own private per-endpoint versions. The repository should work with both again and keep every endpoint's behaviour. That means the same base paths, the same request bodies and fallback parameters, and the same loading, success and failure emissions. Errors should also be reported with the actual exception instead of being dropped.

Every method in `RegistrasiRepository` follows one pattern. It builds a `flow`, optionally emits `Resource.OnLoading()`, and calls `baseRemoteDataSource.postBasePath(productPath = ..., body = ...)`. It then passes the response to a helper in this file (`verifyMap`, `registerMap`, `getAlamatMap`, `listDaftarPaketMap`, `setPinMap`, `upgradePaketMap`, `cekVoucherMap`, `createTiketMap`) and calls `emitAll` on the result. In `catch` it does `emit(...)` with whatever a matching `*Catch` helper returns. Those catch helpers only get the request context, such as `bodyString`, `childPath` or `createTiket`, and never the throwable. The exception is therefore lost, and each failure can only become one emitted value.

The data source now takes `path` as the named argument, so every call site has to use that name. The path values themselves must not change. `verify` and `register` post to "register", and so does set-pin, which the comment there already points out as the odd one among the StringJson bodies. Everything else posts to "v2". A careless search-and-replace could lose that distinction, so I'll check each one.

I'm not patching the local helpers in place. The mapping and error logic now lives in shared mapper flows and error extensions on `FlowCollector`. For example, `verifyError` emits `Resource.OnError("Terjadi Kesalahan")` and then records the throwable in Crashlytics. The address mapper checks `responseCode == "00"` against the now-generic `BaseResponse<*>` and records other codes as non-fatal before emitting `OnFailure`. Routing through these keeps one copy of the logic. It also means the `catch` blocks pass `it` plus the same context they passed before: `bodyString` and `childPath` for the address fallback, `bodyString` for paket, upgrade and voucher, and `createTiket` for the ticket. The handlers receive the collector itself, so they emit directly instead of returning a value. That probably lets the address handler, for instance, emit more than once if it falls back to another request.

Some of the shared pieces don't line up exactly with this repository's declared types. The register, address, paket, voucher and create-ticket mapper flows need an explicit cast to `Flow<Resource<...>>` to satisfy `emitAll`. The voucher and create-ticket error handlers are typed on `FlowCollector<Resource<String?>>` while these flows carry `Resource<String>`, so I cast the collector there. Both kinds of cast are unchecked and erased at runtime. They only hold up if the mappers really produce the element types the callers expect. Otherwise a `ClassCastException` would show up where the consumer reads the data, not here. I'll need to add the `FlowCollector` import for the collector casts.

Outside this file, the shared helpers that used `FlowCollector<Resource<*>>`, such as `emitListKota` and `listKelurahanResponse`, are probably moving to `Resource<Any?>`, and `BaseResponse` casts are becoming `BaseResponse<*>`. I should still check that the other callers of `postBasePath` compile with the renamed argument. I should also confirm that each mapper and error handler I reference exists with the parameter order I'm using, especially `PilihPaketDaftarFlow` and the upgrade mapper, which also take the request `jsonObject`.

A test should use a fake data source and pin down several things for each method. It should record which path each request goes to, including "register" for set-pin, and check that `OnLoading` comes first where the method emits it. It should check that a successful response maps to the expected `OnSuccess` or `OnFailure`. When the data source throws, the error handler's emissions should appear, and the fallback for address, paket, upgrade, voucher and create-ticket should receive the same `bodyString`, `childPath` or `createTiket` as the original request. For `verify`, the emitted error should carry "Terjadi Kesalahan". Collecting the voucher and ticket flows end to end also checks that the casts don't blow up downstream.